The ProfileVisibilityCallback constructor takes parameters with generic names such as jSONObject, jSONObject2, n and n2. At call sites and in the body it is easy to pass the two JSON objects or the two ints in the wrong order. The parameters should have descriptive names that match the fields they set.

The ProfileVisibilityCallback constructor takes a StandardProfileRefresher, two JSONObjects and two ints. It assigns them to parent, customFields, baseProfile, gemRewards and magicRewards, in that order. Because the parameters are named jSONObject, jSONObject2, n and n2, nothing in the signature tells a reader which JSON object is the custom fields and which is the base profile. The two int counts have the same problem. Swapping them would compile silently.

I am renaming the parameters to customFields, baseProfile, gemRewards and magicRewards so each one matches its field. The existing this-qualified assignments keep the shadowing unambiguous. Parameter order and types stay the same, so behaviour and callers are unaffected and no test needs to change. The related files being tidied the same way probably get similar renames, and it is worth checking they keep the same argument order.